The renewal VIP product adapter still reads the selected item through `getSelectedIndex()` and gets its context through `getAdapterContext()`, and it feeds integer pixel values from `DpUtils.dp2px` into the selected card's stroke width and both cards' corner radius. The base adapter and the dp helpers are moving to property-style access and float pixel values. This adapter needs to follow so it compiles and the rounded, stroked card backgrounds render exactly.

Right now `convert` compares `getSelectedIndex()` with the holder's `layoutPosition` to decide between the selected and unselected styling. For the selected item it builds a gradient background whose stroke width and 16dp corner radius come from `DpUtils.dp2px(..., getAdapterContext())`. The unselected item gets a solid background with the same 16dp corner radius. The shared base adapter is probably changing along with this, exposing the selection as a `selectedIndex` property and dropping the context accessor in favour of the standard `context` property. If so, these accessor calls stop resolving. Switching to `selectedIndex` and `context` is the simplest match. I could keep thin getter shims in the base class, but that would leave two ways to read the same state.

For the dimensions, I'm switching to `DpUtils.dp2pxFloat`, since the `DrawableCreator` builder's stroke width and corner radius setters most likely take floats. That also avoids rounding on non-integer densities. I still need to check that `dp2pxFloat` exists with an (int, Context) signature. I also need to check that other subclasses of `BaseVipProductAdapter` get the same update. The selection logic itself doesn't change, and neither do the text colours. A quick check should confirm that only the item at the selected position gets the gradient stroke, and that both states keep a 16dp radius.